On the course comment screen, a commenter's avatar fails to show when its photo URL is an absolute https address. Only http URLs are recognised as absolute today. The app should load both http and https avatars directly, and keep prefixing relative paths with the image base.

In the comment list adapter, the avatar ImageView gets its URL from cd.photoUrl. If that string starts with "http://" it goes to AbleApplication.iLoader.displayImage unchanged. Otherwise IP.BASE_IMG is put in front of it. An https URL fails that check, so it comes out as the base image URL plus the full https address. That is not a valid image URL, and the avatar stays blank. A null photoUrl already goes to displayImage(null, iv), and that stays the same.

The smallest fix is to treat "https://" as absolute too, in the same ternary. I am keeping the existing prefix-check style and not adding URI parsing. Relative paths still get BASE_IMG, and null handling does not change. The check is still case-sensitive, so an uppercase scheme would still be prefixed. That is probably rare. Other screens may build image URLs the same way and could still need a look. A test should show that http and https URLs load untouched, that relative paths get the base prefix, and that null clears the image.